The home view code looks up its dimensions, layout, strings and drawables by raw integer IDs such as 2131427419 or 2130903148 rather than through the generated resource class. A reader cannot tell which resource each number means. Any change to the resource set can also quietly renumber IDs, leaving these calls pointing at the wrong resource or at none. Every lookup in the home view should refer to its resource by name, so the code is readable and keeps working when resources are added or reordered. The drag layer, the 10-inch tablet home view and the skin layer manager need the same treatment, with no change in behaviour.

Right now MxBrowserHomeView passes bare integers to getDimension, getDimensionPixelSize, getString, LayoutInflater.inflate and AppUtils.setBackground. The constructor uses three of them to work out pageHeight: a footer height, a header height, and one more dimension subtracted from screenHeight. Another sets the weather margin. The quick-dial grid gets its column width and its horizontal and vertical spacing from three more. The page indicators take their left and right margins from a single value. Elsewhere the numbers cover the ad-banner close-time preference key, the home page title, the night-mode and skin backgrounds, and the indicator offset in the layout pass. The code only runs correctly if each number still matches what the resource compiler assigned.

The root problem is that these IDs are build output that got frozen into the source. The generated R class exists so that code never has to carry them. Once a resource is added or removed, the values can shift. The result would be the wrong dimension in the page-height arithmetic, a string lookup that resolves to an unrelated string, or an inflate call that returns something other than an MxQuickDialDragLayer and fails at the cast. So I am replacing every literal with its R.dimen, R.layout, R.string or R.drawable constant and adding the com.mx.garralia.R import. The other route the code hints at would be wrapping each number in a local named constant. That would still break silently on renumbering, so it gains nothing over the generated class.

The main risk is picking the wrong name for a number. Two literals come up more than once. 2131427980 is used for both indicator margins, and 2131427981 is the offset in both branches of the indicator layout. Each must map to one name throughout. The background pair needs care too. 2130837842 goes straight to the app's own resources in night mode, while 2130837841 goes through ResourceManager.getDrawableId to resolve against the skin package. I have to keep that split: the default background becomes R.drawable.home_default_background and the skin one becomes R.drawable.home_skin_background, still routed through the skin lookup. I also need to confirm that every name I use (home_footer_height, home_top_margin, quickdial_item_width, pref_ad_banner_close_time and the others) is actually declared in the resource XML with a matching type. If one is missing, the build should fail rather than guess.

The same literals show up in other classes, and they have to move together so nothing is left on a stale number. MxQuickDialDragLayer looks up the cell layout and the add button by ID, and it applies the same two backgrounds in its defaultSkin branch. The case label for the add button becomes R.id.quick_dial_add_button. That only compiles if R.id values are constant expressions, which holds for an application module but is worth checking. MxBrowserHomeViewTablet10 inflates the same quick-dial layer layout. SkinLayerManager loads a skin drawable through ResourceManager. It may need its own R import if it doesn't already have one, which I still need to check.

Some things stay exactly as they are: the comments about the example page-height sum and about -1 meaning no stored close time, the hard-coded 20-pixel top margin in setMargins, and every control-flow branch. The only change is how each resource is named.

For testing, a clean build proves that every referenced name exists. Beyond that, an instrumentation check should confirm that pageHeight equals the screen height minus the three named dimensions. The inflated quick-dial layer should cast cleanly on both the phone and 10-inch views. The title should come back as the home_page_title string, and the night-mode and skin backgrounds should each resolve without a resource-not-found error.